The SplitBakedModel class stores its per-cube models in a field spelled "spitModel" instead of "splitModel". This is a typo that doesn't match the constructor parameter and makes the code harder to read and search. In the nested model data class, setData keeps the old value in a vaguely named local. Tidy both names so the code reads clearly. Behaviour must not change.

The class holds a list of IBakedModel instances, one per cube. The quad-lookup method reads a CUBE_ID from the extra model data. If the id is non-null and in the range 0 inclusive to the list size exclusive, it delegates to that entry's func_200117_a. Otherwise it falls back to the default path. The field is named spitModel, but the constructor parameter it is assigned from is splitModel. That mismatch is a typo, and anyone searching for "split" misses the field. I'll rename the field to splitModel and update every reference: the assignment in the constructor, the size check and the get call. It is private, so nothing outside the class should depend on the name, though I'll still grep to be sure.

In setData, the local temp holds the current cubeId before it may be overwritten, and it is returned. Calling it previousId says what the method returns, which is the prior value whether or not the property matched CUBE_ID. No logic, bounds or casts change. Rendering with valid, negative, out-of-range or missing ids should behave exactly as before, so the existing tests (if any) should pass untouched and a compile is the main check.